The proxy class names for the mod's SidedProxy annotation are written twice: as literals in the annotation and as constants in Reference. Comments on both sides admit the duplication. Keep one source of truth so renaming a proxy class cannot leave the copies out of step.

Right now the @SidedProxy annotation on BowCraftMod.proxy spells out "draleno.bowmod.proxy.ClientProxy" and "draleno.bowmod.proxy.CommonProxy" by hand. Reference already holds the same strings as CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS, and a comment on each side notes the duplication. If someone moves or renames a proxy and updates only one copy, the annotation and Reference drift apart. The comments are only a reminder and don't prevent this. The class already pulls MOD_ID, MOD_NAME and VERSION from Reference for @Mod, so taking the proxy names from there as well fits the existing pattern.

Annotation values have to be compile-time constants. That works here because both fields are public static final Strings initialised with literals. I'll point clientSide and serverSide at those constants and drop both duplication comments, since they become obsolete. The resolved values stay identical. A check should confirm that the mod still loads the client proxy on the client and CommonProxy on a dedicated server.